On the business order check screen, the seller remark typed for one merchant's order can end up stored under a different merchant when the list's item views are reused. Each merchant's remark should stay tied to its own order, because these remarks are what get submitted.

In the item binding code, each bind sets etRemark's text from sellerRemarks for the current sjlyId and then adds a new TextWatcher whose afterTextChanged writes to sellerRemarks under that sjlyId. When a view is rebound, which probably happens through recycling, the earlier watchers are still attached. Calling setText fires them, and they overwrite the stored remarks of merchants that no longer own the view. Later typing updates several keys at once, and watchers pile up on every rebind.

My fix is to keep the current watcher in the EditText's tag. On bind I remove the old watcher before calling setText, then attach a fresh one for the current sjlyId and store it in the tag. Doing the removal before setText matters, so the restore itself cannot change another merchant's entry. Using the tag avoids adding a field to the holder class. The instanceof check covers views whose tag is still empty, or holds something else. A test should show that rebinding a view to another sjlyId leaves the first merchant's remark unchanged, and that typing updates only the current key.